The ManagerLocal tests are harder to read than they need to be. The same long zip line, one listed as far bigger than the files so that each file is fetched on its own, is pasted into several tests. One test carries its own copy under a local name. The restart test checks initialisation in two overlapping ways. A script that never appears dumps the whole log into the assertion. I want a tidier test class that keeps the same coverage. The download-failure test should also say why all three failures are still expected to be reported.

Several tests in ManagerLocalTest write a file list whose last entry is a zip listed with size 99999999. That size makes ManagerLocal choose to fetch the listed files one by one, and the zip itself is never requested. The first download test pastes the full line inline, with a comment above it explaining the trick. The failure test keeps its own local copy, noZip, and passes it three times. That is one fact written in two places under two explanations. If the line's format ever changes, both copies have to be found.

I will lift the line into a single private static final constant at the top of the class. Its Javadoc will say that the zip is far bigger than the listed files, so they are fetched one by one, and that the zip is never fetched. The inline comment and the noZip local then go away, and every list(...) call that needs the entry uses the constant. I could instead write a helper that builds the line from a size. But only this one value is ever used, so a plain string constant is simpler and stays readable beside the line(...) entries next to it.

In the restart scenario, after forgetCacheAsAfterAProcessRestart() and launch(), the test asserts that ManagerLocal.wait4InitDone() returns "" and then asserts testInitDone(). Both check that initialisation finished. The empty-string return of the waiting call is a detail that the scenario does not need to pin down. I will keep the testInitDone() check, together with the version and canLoadFromLocal checks that follow it. One thing I still need to look at is whether anything in launch() or testInitDone() relied on the blocking wait to make the later assertions deterministic. If init runs in the background, testInitDone() could be false at the moment it is read. I have to confirm that launch() already leaves init completed before I drop the wait4InitDone() call.

The scripts() helper exists only to append every Cocos2dxJS log message to the AssertionError in awaitScript. In a failing run that message becomes a long wall of log text. ShadowLog already keeps those logs, and Robolectric can print them, so I will shorten the message to just the missing prefix. With scripts() gone, java.util.List is no longer used and its import goes too. ArrayList stays imported, because I have not confirmed that nothing else in the class uses it.

In the failure test, mlBad, mlMissing and mlOld are started one after another and fail almost together. The test then waits for onDownloadFailed for each one, with codes 7 and 8 for the first two. A reader could easily assume that a throttle on failure alerts would swallow the later ones. I will add a comment saying that the three fail within a second of each other and that each is still reported, one per interval. I should check the reporting code to make sure that statement is accurate before I write it down.

The behaviour under test does not change, so the existing assertions remain the check. The first download test should still see 0 before download and 100 with "v7" after the restart. The failure test must still observe all three onDownloadFailed scripts. The class should compile cleanly without the List import.